The comments screen does not keep up with what happens on it. After I post a comment or like an item, the list under the item's header stays as it was until the screen is rebuilt. Comments from the item's cross posts are also never merged in. The view should notice when the item's commentary changes while it is on screen. It should then show the item's comments and its cross posts' comments together, ordered by the user's sort preference, and update the header's like and comment counts. After replying, it should still scroll to the new reply.

As it stands, bindComments creates the CommentaryAdapter and fetches the global commentary once, but the view never registers itself with the FeedItem. So onCommentaryChanged, where the cross-post stream is built, is probably never reached for this view. Even if it ran, that stream gathers the commentary of the item and its cross posts and filters out anything older than the caption when a caption is shown. It sorts by dateCreated in the configured direction, and then the sorted list is only used to decide whether to scroll. Nothing hands it to the adapter, so the list cannot change. There are two causes, and the fix has to address both.

I register the view with item.addObserver(this) inside the same branch that creates the adapter, because that branch runs only when the list has no adapter yet. A rebind then does not stack duplicate observers. The comment there says the view listens until it is detached. I still need to check that the detach path removes the observer, or the FeedItem will keep a finished view alive. In the change handler, the doOnNext action first assigns the gathered list to commentaryAdapter.comments and calls notifyDataSetChanged. Only after that does it run the updatePending scroll. This order matters: scrollToPosition(item.commentary.commentCount) only makes sense once the rows exist. The adapter's comments setter keeps only entries whose type is "comment", so likes and shares in the commentary do not become rows.

The Rx chains currently call single-letter operators such as d, b, a and c, and the names do not say what they do. I rewrite them with the standard operator names: map, doOnSubscribe, subscribe, flatMap, filter, toSortedList, doOnNext and doOnTerminate. I read them in the order of the existing chain so I keep the same behaviour. The lifecycle wrapper becomes bindView(this), placed after doOnTerminate and before subscribe, so the loading indicator is still hidden when the stream ends. In the same spirit I read the FeedItem's Kotlin properties directly: crossPosts, commentary, plainText, hideCaptionInAttribution and dateCreated. FeedItem's commentary now defaults to an empty CommentaryResult.Item, so I read it without a null guard. I switch to FlapClient.globalCommentary and the tablet check to isTablet. I still need to confirm those names exist under exactly those spellings.

In updateCommentary I call orEmpty() on the result list before filtering, so a missing list becomes an empty one instead of a crash. The first result is always kept. Later results are kept only when they carry both an item and commentary. That rule stays as it is.

For the header, I replace update() with refreshSocialStats(), because after a like or a new comment only the counts need redrawing, and it runs right away rather than waiting for the comment stream. I need to make sure CommentHeaderHolder offers that method. The like toggle in the adapter already calls commentsView.updateCommentary(source) after a successful toggle, which fits this flow.

A Robolectric test should bind a CommentsView to an item with a cross post, then call setNewCommentary with an added comment and idle the main looper. It should then check that the adapter's item count grows and includes the cross post's comment. It should check that a comment dated before the caption is left out when the caption is shown, and that a non-comment entry is not listed. A second bind should not register a second observer. When the user was replying to this item and the comment count went up, the list should scroll to the new reply.